The repository layer no longer compiles against the reworked dashboard object model. Its fields were renamed and building objects from stored records is now generic. The callers need to match, and the existing update and soft-delete behaviour must stay exactly as it is.

Today getDashboardApp builds objects with DashboardObject.fromDashboardObjectRecords(it) and passes the result to DashboardApp.from. The update and delete paths call dbVersion.copy with named arguments content and tag. Those parameter names no longer exist on the model, which now uses yamlContent and updateTag. The record conversion also takes a type parameter now. Inside the let chain the compiler probably can't infer it from what DashboardApp.from accepts, so I give DashboardObject explicitly instead of adding a cast or a local variable. It is the smallest fix, and the resulting type is obvious at the call site.

The copy calls keep their meaning. Update still carries over the stored revisionId and deleted flag, so a soft-deleted object stays deleted. Delete still sets deleted to true and takes the new tag. The data sources resource moves to the counterpart names (content, getAllDataSources()), and other callers of these models still need a check. Tests should pin down three things: updating a soft-deleted object keeps it deleted, delete records the tag, and getDashboardApp returns the same objects as before.